The pool still refers to its item class by the binary name BubbleSpritePool$BubbleItem, which doesn't read as normal Java for a nested class and doesn't line up with the other files being cleaned up alongside it. The item type should be referred to with ordinary Java nested-class syntax so the pool reads cleanly and compiles alongside the renamed pool API.

Right now getItem casts the result of itemsByType.get(sprite) to BubbleSpritePool$BubbleItem, and createItem both declares and constructs that type with the dollar form before storing it under item.getSprite(). A dollar-sign name like that is how a nested class looks in bytecode, not how it is normally written in source. Writing it as BubbleSpritePool.BubbleItem probably assumes BubbleItem is a nested class of BubbleSpritePool, and that still needs checking. Whether it has to be static for the qualified new expression to work with only the type argument is also unclear, so I'll confirm both.

The change is purely in type references. The map lookup, the null return for sprites this pool never created, and the put keyed by sprite all stay as they are. Nearby code is moving to obtain and recycle on the sprite pool. Any remaining dollar-form references elsewhere need a look too. A test should create an item, look it up by its sprite, and check that an unknown sprite still gives null.